The account tab's last three cards are named only by position: AccountTabItem4, AccountTabItem5, AccountTabItem6, plus AccountTabItem4Content. The names say nothing about what each card does, so reading or reordering the tab is harder than it should be. They should be renamed for their roles (menu, about, logout) without changing behaviour.

Today AccountTab puts the menu rows, the about/version row and the logout label into three LazyItemScope composables named by their index. The rows list (upgrade, pricing compare and so on) sits in AccountTabItem4Content, which AccountTabItem4 wraps in a DSCard. I am renaming them to AccountMenuCard, AccountAboutCard, AccountLogoutCard and AccountMenuRows. Numeric names break as soon as an item is inserted or moved, and they tell a reader nothing. Reordering the list or merging these into one composable would also change the UI, which I want to avoid. This is a rename only.

Every parameter list stays the same, as do the DSCard wrapping with 0.dp and the arguments forwarded from the call sites. The wrapper in the menu card's own file must call the renamed rows function. Any other references, probably previews or tests, still need a search. A compile is the main check. A UI test, if one exists, should confirm the three cards still render in the same order.